Our TLS socket adapters for BouncyCastle, Conscrypt and Android 10 are written against a local copy of the protocol, platform and socket-adapter types under the `net` and `platform` packages. We want them to plug straight into OkHttp's own Android socket-adapter machinery, using OkHttp's `Protocol`, `Platform` and adapter contract, so they work with the client as it is actually shipped. Behaviour must stay the same: same socket checks, same ALPN handling, and sockets from other providers still left untouched.

Right now `BouncyCastleSocketAdapter` implements a `SocketAdapter` that resolves against our own copy of the contract, with `isSupportedPlatform()`, `isSupported(sslSocket)` and `configureTls(...)`. It imports `net.Protocol` and `platform.Platform` and calls `Platform.buildProtocolList`. Its `FACTORY` is typed as `SocketAdapters.SocketAdapterFactory`. OkHttp's own contract under `okhttp3.internal.platform.android` uses different names. The platform check is `isSupported()`, the per-socket check is `matchesSocket(sslSocket)`, and the configuration hook is `configureTlsExtensions`. The factory type is `DeferredSocketAdapter.Factory`, whose method is `matchesSocket`. ALPN names come from `Platform.alpnProtocolNames`. The file already reaches into `okhttp3.internal.platform.BouncyCastlePlatform` for the provider check, so it half-depends on OkHttp already.

I'm switching the imports to OkHttp's `Protocol`, `Platform`, `SocketAdapter` and `DeferredSocketAdapter`, and renaming the overrides to match. I'm not wrapping OkHttp's interface in a shim. A shim would keep two vocabularies alive and need its own bridging to `DeferredSocketAdapter`. The method bodies keep their logic. `configureTlsExtensions` still skips non-`BCSSLSocket` sockets via `matchesSocket`, rather than throwing. `getSelectedProtocol` still casts, so callers must check first. The comment there still says "isSupported", and the per-socket check it refers to is now `matchesSocket`. I'll update that comment so it doesn't mislead. The factory still requires both the provider and the socket type.

The Conscrypt and Android 10 adapters need the same renames. In Android 10, `SupportCheck` now uses `Platform.isAndroid` in place of `Platform.isAvailable()`. The Android 10 adapter's KDoc also mentions `isSupportedPlatform`, which should become `isSupported`. Call sites that still use the old names probably need a look too. Tests should pin the following:
- `matchesSocket` returns false for a non-BC socket.
- `configureTlsExtensions` leaves such a socket unchanged.
- For a BC socket, `applicationProtocols` equals `alpnProtocolNames(protocols)`.
- The factory rejects a socket when the provider is unavailable.